Every Robolectric test class that talks to the local test backend repeats the same scaffolding: the runner annotation, a data field, a setup method that starts the backend and keeps the returned JSON, and a teardown that stops it. Every call to the backend helpers is also spelled out with the class prefix. This clutters the tests, and a new test class can easily forget the teardown and leave a backend running into the next class. The backend lifecycle and the starting data should live in one place, and each test should only state what it checks.

Today SyncTaskTest, FestivalActivityTest, LineupFragmentTest, PerformancesFragmentTest and probably others each carry @RunWith(RobolectricTestRunner.class), a private JSONObject data, a @Before that assigns data from TestBackend.start(), and an @After that calls TestBackend.stop(). The test bodies then call TestBackend.startApp(), TestBackend.save(data), TestBackend.await(...), TestBackend.prefs(...) and TestBackend.shown(...). TestBackend is already the single source of this behaviour, yet each class rebuilds the same lifecycle around it, and that copying is what I want gone.

My plan is to make TestBackend the superclass of these tests. It would carry the runner annotation, a data field visible to subclasses, and the @Before and @After that start and stop the backend. Each test class then shrinks to "extends TestBackend" plus its tests, and the helper calls lose their prefix. I could instead use a JUnit rule holding the backend. But a rule would still need a field and a runner annotation in every class, and the tests would go through the rule object for every helper, so the clutter stays. TestBackend is already where the helpers live, so inheriting from it is the smallest step. @RunWith is inherited by subclasses, and JUnit runs a superclass @Before before any subclass one, so ordering holds.

One constraint matters. LineupFragmentTest and PerformancesFragmentTest call startApp(), await() and shown() from private static helpers such as openLineup, openArtists, day and groups. So those helpers in TestBackend must stay static. Only data has to become an instance field, filled in by the inherited setup. The tests use data only from instance test methods, like the one that empties "performances", so that works. In SyncTaskTest the realm field is still built at construction through Realm.getDefaultInstance(), which runs before the inherited @Before. That matches the current order, where the field also came before setUp. In FestivalActivityTest the static goOffline stays as it is. Still, a test that sets Utils.BACKEND_PROPERTY to a dead port relies on the base teardown to clean up. I need to check that stop() still restores that, as it probably does today.

Beyond those edits, TestBackend itself must gain the runner annotation, the protected data field and the lifecycle methods. I also have to check whether start() and stop() are still called from anywhere else, or can become part of the base setup. Because helper names like shown now resolve without a prefix, a local variable of the same name could be confused with the call. In PerformancesFragmentTest the list named shown sits beside calls to shown(...). Java keeps variables and methods in separate namespaces, so this compiles, but I will read it carefully. Any other test classes on the old pattern should move the same way, and unused imports such as After, Before, RunWith, RobolectricTestRunner and sometimes JSONObject get dropped.

No behaviour should change, so the existing tests are the check. They should pass unchanged in meaning: the sync assertions, the deletion ordering, the error toast text, and the lineup and artist lists. Each test still starts from a fresh backend with the default data. A test that edits data and saves it must not leak that change into the next test, which the per-test setup in the base class guarantees.